The Docker containers screen test, which lives in the overview.docker package, wants to drive the real overview: open a server's overview, wait for the Docker card, click it and read what the screen shows. The screen helpers that do this (openOverview, cards, clickCard, waitFor, texts) can only be called from their own package today. They should be reachable from test code in other packages, so each screen's test can sit beside that screen.

ServerDetailScreens is a public final class in com.pelvotor.monitee.ui.serverdetail. Its helper openOverview saves a server on the agent's port under "Web box" and waits until more than five cards are in. The other helpers read the RecyclerView's items, click a card of a given model class, repeatedly lay out and idle until a condition holds, and collect the laid-out texts. All of them are package-private statics. ContainersScreenTest is in ...overview.docker, and it is being rewritten to go through openOverview, cards and waitFor so it can watch for a ContainerOverviewItem card. It probably also needs clickCard to reach ContainersDetailFragment and texts to match figures. Package-private access stops all of that from compiling.

Moving the test into the serverdetail package would also fix the access problem. But it would pull the test away from the code it checks, and other screens' tests under overview will likely need the same helpers later. So I am making these five methods public and leaving their bodies alone. Other helpers in the class may already be public, and I am not touching them. I should look at whether layout, find and the private texts(View) overload need to be public too. As far as I can tell, callers only use the five. There is no new behaviour here to test. The rewritten ContainersScreenTest compiling and running against these helpers is the check.